In PtOrder, buildSignString builds its signing string by first concatenating each key and value into a temporary String and then appending that to a StringBuilder. This is clumsy and harder to read. The method should be tidied up while producing exactly the same string, because the signature depends on it byte for byte.

Right now buildSignString creates a throwaway String for each field: "amount=" plus order.amount, then "&create_time=", "&currency=", "&extra=" and "&order=" with their values. Each one gets its own local variable and is then passed to sb.append. Every step does its own concatenation, which defeats the purpose of the StringBuilder, and the extra locals only add noise. I'll chain append calls directly, the literal key and then the field, keeping the same keys in the same order. I'm not switching to a single + expression or String.format, because chained appends are clearer and keep the builder style consistent.

The output has to stay exactly the same. StringBuilder.append on a null value or a primitive renders it the same way string concatenation does, so null fields still come out as "null" and numbers keep their normal text form. The same cleanup applies to the signature-check builder in ReceiptListTask. A test should check the exact signing string for a known PtOrder, including one with a null extra.